The employee management screen no longer compiles against the current binding and adapter APIs. The title bar is referenced under a name the generated binding no longer provides, and the list adapter's click hookup uses a method that no longer matches. Employee management must build and work again: title, back and right-side actions, and tapping an employee row.

In `initView`, `ShareCarEmployeeMangerActivity` reaches the title bar through `mBinding.titleBar`. It then sets `titleText`, `backButton` and `rightLayout` on it. It also registers `EmployeeItemClickListener` through `adapter!!.setOnItemClickListener`. Across the module the view references are being aligned with the current generated bindings and APIs. Examples are `mBinding.indicator`, `mBinding.onlineNumText` and `setOnItemClickListener` on `ActionSheetBuilder`. In this activity's `SearchListBinding`, the included title bar is probably exposed as `includedTitleBar`. `EmployeeListAdapter` probably offers `setChildClickListener` for its item callbacks rather than `setOnItemClickListener`.

I'll keep the `run` block and the listener classes as they are. Only the accessor and the adapter method change, so behaviour stays the same. I still need to check two things. First, that `EmployeeItemClickListener` matches the interface `setChildClickListener` expects. Second, that child clicks still fire when a whole row is tapped, not only on inner views. A test should open the screen and check the title reads "员工管理" and the right layout is visible. It should also check that back and row taps reach their listeners.